In the morning clock-in screen, the local boolean that decides whether the reissue-card button shows is named `iterable_element`. It holds whether a day has both morning and evening entries, and it iterates over nothing, so readers are misled. Give it a name that says what it means, and leave the button's behaviour exactly as it is.

The same pattern shows up in two places. One is where a clicked day's clock-in time is handled, and the other is the refresh path that looks at today. Each looks up a `Calendar` in `clockinmap` by the zero-o'clock timestamp. It then sets `iterable_element` to true when the entry exists and its scheme equals "all". When that flag is false, `tv_reissuecard` is made VISIBLE, and otherwise it is GONE. The comments already say the button is hidden only when the day holds both entries. The variable name says nothing of the kind, and its snake_case form doesn't match Java style. I'll rename it to `isAllClockedIn` in both spots, which reads naturally in `if (!isAllClockedIn)`.

I'm choosing not to pull the check into a shared helper. That would be a bigger structural change than a pure rename calls for, and the two call sites differ in which timestamp they pass. The null check and the "all" comparison stay exactly as they are. Days with no entry at all therefore still show the button. No test should change its outcome, since visibility for null, "all", and other schemes is the same as before.